When a user's avatar fails to load once, for example because the picture isn't on the server yet, it never shows up later, even after the user uploads a photo and it becomes available. The app keeps showing no avatar until it restarts. Asking for the avatar again after a failed load should try again, so the picture appears once it exists.

My reading is that the image cache behind `User.getAvatar()` probably remembers a failed download for a URL and answers later requests from that memory, so it never asks the server again. The first call returns null and fetches in the background, which is correct. Every call after that should be able to retry, at least after a short pause, rather than staying null for the life of the process. The fix belongs in the cache's failure handling, which still needs a look. The alternative is for the profile-upload path to clear that one entry. That would only help when the upload happens in the same process, so I'd rather not rely on an explicit invalidation.

To pin this down, the test logs in a fresh user and points `headUrl` at `avatar/<userId>.png` through `ApiUrls.buildUrl` before any photo exists. It checks that `getAvatar()` returns null and waits until the server has seen exactly one hit on that path. It then waits a further 200 ms so any retry delay can pass, uploads a photo, calls `getAvatar()` once to start a new fetch, and waits for it to become non-null. The upload steps are currently inline in an existing helper, right after register and login. I'll move them into their own `uploadPhoto()` helper so both tests can share them. This probably relies on the test server serving the upload at that same avatar path, which I should confirm.